The rich-text feedback view has two faults. When it is reused for a record that has text, the text field can stay hidden after an earlier empty read-only record hid it. And when getting an activity result fails, the error is dropped with no log and no message. The field should show whenever there is text, and the user should be told the save failed so they can retry.

In the method that sets up the text field, mEdText is enabled and made focusable according to isCanEdit. When textContent is empty and the view is read-only, the field is set to GONE. There is no step that makes it visible again before that check. So once an empty read-only bind hides the field, a later bind with real text, or with editing allowed, leaves it hidden. The fix is to set the field to VISIBLE before the empty-text check, so each bind starts from a known state and only the empty read-only case hides it. I could add an else branch on each path instead, but one reset before the condition is simpler and covers any branch I might miss.

The onError callback in the activity-result flow is empty, so failures vanish silently. I will log the throwable under TAG, labelled "getActivityResult", and show a short Toast using the existing R.string.transaction_save_fail_try_again. That callback probably runs on the main thread, which Toast needs, but I should confirm the observer's scheduler.

Tests should bind the view with empty read-only content and then with non-empty content, and check that the field is visible again. A second test should force the error path and check that the toast appears.